The selection highlight blue, RGB 93, 143, 229, is written out by hand in many GUI node classes. Changing the highlight color means hunting down every copy, and any copy that gets missed makes the nodes look inconsistent. There should be one shared definition of this color that all of these classes use.

Right now HotSpotNode's constructor calls setPaint(new Color(93, 143, 229)). The same literal is repeated in JointReasonNode's paint, the box node's selected border, TextNode2's selectionColor, EventNode's getTimelineColor, and two places in ArrowNode. These all mean the same thing, the selection light blue, but nothing ties them together. I'm adding a LIGHT_BLUE constant to a ColorPalette class in the util package, next to ResetGraphics, and pointing every one of these sites at it. I'm not giving each class its own private static field. That would still leave the value duplicated, only fewer times per file.

java.awt.Color is immutable, so sharing a single instance across classes is fine. HotSpotNode no longer needs its java.awt.Color import after this. The other files still use Color for other values, such as LIGHT_GRAY, GRAY, the translucent blue and the field types, so they keep theirs. Nothing visible should change. A test should check that LIGHT_BLUE equals new Color(93, 143, 229).